When several push notifications are showing at once, tapping an older one delivers the payload and target of the most recent notification instead of its own. For URL notifications it is worse: once a newer one arrives, tapping an earlier one does nothing at all. Separately, a launch notification for a package that has no launcher activity, or is not installed, crashes with a NullPointerException. Each notification should open what it was posted with, older URL notifications should keep working, and a missing launch target should quietly skip the notification rather than crash.

Every notification method builds a service Intent for RemoteService, puts the extra intent and the payload in as extras (and the real intent too, except in the first method, where it is null), and wraps it with PendingIntent.getService using request code 0. The comments already say why this goes wrong. Extras are ignored when PendingIntents are matched, so same component plus request code 0 means the three FLAG_UPDATE_CURRENT methods share one PendingIntent, and each new post overwrites the extras of the older ones. The URL method uses FLAG_CANCEL_CURRENT with the same match, so it cancels the PendingIntent held by any earlier notification and that older notification no longer sends anything when tapped.

The fix is to make each PendingIntent distinct through its request code, since that is part of the match. I could add a per-notification data URI or action to the Intent instead, but that changes what RemoteService receives and relies on matching rules that are easy to get wrong. The request code leaves the Intent untouched. Using notificationId as the request code ties each PendingIntent to its notification. With FLAG_UPDATE_CURRENT, a re-post under the same id still updates in place, which is what a re-post should do. In the URL method I use notificationId++ so each URL post takes a fresh request code. That fits the comment saying each URL post already gets its own notification, because the tag is the current time in milliseconds with id NOTIFY_ID. FLAG_CANCEL_CURRENT then only cancels a PendingIntent that really has the same request code.

One thing I still need to check is where notificationId comes from in each method. If it is a shared field that only the URL path increments, the other three methods may reuse a value and share a PendingIntent again when they post under the same id. In that case each should take a distinct id from its caller or from the counter. I also want to confirm the counter keeps request codes unique for as long as old notifications can still be tapped, and that it does not collide with ids the other methods use.

For sendLaunchNotification, getLaunchIntentForPackage returns null when the package has no launcher activity or is not installed, and the very next use, putting the payload on msgIntent, throws. There is nothing sensible to launch, so I return early and log through Logger.getInstance().log rather than post a notification that would open nothing. I update the comment to say no notification is posted then.

Tests should post two notifications of the same kind with different payloads and check that each PendingIntent, when fired, delivers its own payload. For URL notifications, they should check that the earlier PendingIntent is not cancelled after a second post. For launch notifications, they should use a package without a launcher activity and check that nothing is posted and nothing is thrown.